When a coroutine running one of the one-shot history queries is cancelled, the underlying SQLite read still runs to completion, because the cursor query ignores cancellation. Cancelling the caller should also abort the in-flight database read, so abandoned work stops.

In HistoryDao_Impl, the box-history and item-history queries each build a Callable whose call() opens a cursor through DBUtil.query(__db, _statement, false, null). The fourth argument is the cancellation signal, and passing null means SQLite never learns that the caller has gone away. The surrounding method probably already creates a _cancellationSignal and hands it to the coroutine helper, so the coroutine side can cancel while the query itself carries on. The fix is to pass _cancellationSignal into DBUtil.query in both places. I should still confirm that the variable is in scope in each method.

The same null argument appears in ItemsDao_Impl, BoxesDao_Impl and GoodsDao_Impl, including the transactional GoodsDao query that passes true for the third argument. They all need the same one-argument change so cancellation behaves consistently. Cursor reading, column lookups and closing stay as they are. A test should cancel the calling job while a history query is running and check that the read is interrupted and the cursor is closed. It should also check that an uncancelled call returns the same lists as before.